In the boutique type grid in Fragment_Professional_Boutique_type_Linearlatout, a label that appears more than once in the list shows up only once. Later entries shift out of place and rows come up short. Every entry, duplicates included, should get its own cell in its original order.

Right now, after each cell is added to layout_child, the code walks all of mList and removes every element equal to the current text. With repeated labels, one pass deletes all copies at once. The loop that builds the row then runs out of items sooner than expected, and the remaining entries move up. The indexes recorded in indexs may no longer match what was shown. The cause is removing by value when the intent is to consume the item just placed.

The text probably comes from the head of mList, so I'll advance the iterator once and remove only that first element. Removing the first match by value would do the same thing, but taking the head states the queue-like consumption directly. The same fix is being made to the matching loop over types in Fragment_Edu_Materals_Head, and the comment needs rewording. This assumes mList is non-empty at that point, which the surrounding guard should ensure; that still needs a look. A test should feed a list with duplicate labels and check that every entry gets its own cell in the original order.